Several widget test classes each pin the system clock to the same fixed instant in their own setup. A new test can easily forget to do this and then depend on whatever time Robolectric happens to report. A fresh simulated process should start from one known, fixed time, so that every test sees the same clock without repeating it.

Today `Host.newProcess()` only clears static singletons such as `WatchDB.INSTANCE`, `Preferences.sharedPref` and the `ViewModelProvider` factory instance. WidgetTest, WidgetServiceTest and ConfigureTest each call it and then set `SystemClock` to 2026-12-16T10:20:30Z themselves, using `Instant.parse`. That is duplication, and it leaves the clock up to each test author. Since `newProcess` already models "a fresh process state", the starting clock belongs there too. I'll set it first, before the statics are reset, so that anything read during setup sees the fixed time.

I'll write the value as a literal epoch millis, 1797416430000, and state the UTC date in the Javadoc so the number stays readable. Once `newProcess` sets the clock, the three tests drop their own `setCurrentTimeMillis` calls along with the `SystemClock` and `Instant` imports they no longer need. WidgetTest still imports `Time` and `TimeZone`, so it probably relies on the timezone elsewhere. I should check that nothing sets the clock again after `newProcess` in a way that conflicts. The existing widget tests, which render the time, are the check that this literal equals the old parsed instant.